When an image is saved to the gallery from an existing source file, the file is moved into the destination, but a failed move goes unnoticed. This happens, for example, when the source and destination sit on different storage volumes. The method then tries to insert a missing file into the media store and still returns that file as if the save worked. Saving should succeed whenever the file can be moved or copied, and callers should get a clear failure result otherwise.

When the method receives a bitmap with no source file, it writes a JPEG to the target path. When it receives a source File f, it calls f.renameTo(file) and ignores the boolean result. It then calls MediaStore.Images.Media.insertImage and returns file. On Android, renameTo commonly fails across mount points, such as internal cache to external storage, or when the destination directory is not writable. In those cases the destination never exists, but the caller still gets a File that points at nothing.

I plan to keep renameTo as the fast path, because it is cheap when it works, and to check its result. If it fails, I copy the bytes with a simple stream loop and delete the source only after the copy succeeds, so the end state still looks like a move. If the copy also fails, I return null, since the method already returns a File and null is the natural way to report failure. Callers probably need checking to make sure they handle a null return.

A partial copy is the main edge case. If reading or writing throws partway, a truncated destination must not remain on disk. To handle that, I null out the output stream only after a successful close, and in the finally block the still-open stream tells me to close it and delete dst. The input stream is closed on every path. Tests should cover three cases: a successful rename, a failed rename followed by a successful copy (destination present, source gone, contents equal), and a failing copy (null returned, no leftover destination, source kept).